The row animation in the Aza list adapter is held in a variable named splashFadeIn, but it is a slide-in from the left, not a splash or a fade. The name misleads anyone reading or tuning the row animation. It should name what the animation actually does, and the behaviour must not change.

In the row binding for Aza, the code loads android.R.anim.slide_in_left, sets its duration to 1000 ms and hides the itemView. It then posts a runnable with a delay of (position % 6) * 150 ms. The runnable starts the animation and makes the row visible. The local is called splashFadeIn, which is probably a leftover from a splash screen. It describes a fade that does not happen, so I rename it to slideIn at its declaration, at the setDuration call, and at the startAnimation call inside the runnable.

The same block shows up in BadProduct, Quiz, OthersEtehadiye and HeyatModire, so I rename it the same way there to keep the adapters consistent. I leave the duration, the stagger delay and the visibility handling as they are. No test can tell the difference. A build plus a quick look that rows still slide in staggered is enough, and so is a check that no reference to splashFadeIn is left.